The SMS-code login test only checks that a wrong code is refused. It never covers someone who types a code without first requesting one. Users in that case should see "请先获取验证码" and stay on the login screen, and the test should check this so the guard cannot quietly break.

The test now builds LoginByCodeActivity and calls codeLogin with "13600000000" and the malformed code "000000x". It then waits for the "验证码错误" toast and asserts that the activity is not finishing. Nothing exercises a login attempt made before a code was ever requested. I'll extend this test rather than write a separate one, because the same fresh activity gives me the no-code-yet state at no extra cost. Before codeLogin runs, I type the phone into phone_view and "123456" into input_code_view, tap login_view, and wait for "请先获取验证码". I rename the test to cover both refusals.

Order matters. The missing-code tap has to come first, because codeLogin probably requests a code along the way, and after that the no-code state is gone. The final assertFalse(a.isFinishing) still shows that neither refusal dismisses the screen. I still need to check that the activity really shows that exact toast text when no code was requested.